Chat messages load the creator's full-size avatar even where only a small picture is shown, which wastes bandwidth and memory in chat lists. They should use the small avatar instead. Shared posts should also be handled more carefully: a post should appear as a message's attachment only when it can actually be shown as one, not simply be assumed to be one.

Today `creatorAvatarUrl` returns `creator?.avatarUrl`, the full-size image, for what is only a small avatar in the chat UI. I am switching it to `creator?.smallAvatar`. For posts, `attachment` returns `content?.message` directly for `TYPE_POST`, which assumes every shared `Message` is a `ChatMessageAttachment`. As I loosen that link between `Message` and attachments, I cast it with `as? ChatMessageAttachment`. A post that cannot be shown as an attachment then gives null instead of failing. I am extending the `Content` doc to say the shared post shows as the attachment only when it can be one.

The type mapping over attachment items also has an `is Message -> TYPE_POST` branch. A shared post is carried in `content.message` rather than among the attachments, so that branch probably no longer fits. Without it, a `Message` found there falls through to `TYPE_UNKNOWN`. I still need to check how `TYPE_POST` is set now, and that other callers of `avatarUrl` and of `Message` as an attachment are updated. Tests should confirm that `creatorAvatarUrl` returns the small avatar, and that a post message whose content message is not a `ChatMessageAttachment` has a null `attachment`.